The list of database names taken from the system database's AgInfo table also includes connection pool rows, because they sit in the same table. Callers that list databases, or look one up by name, treat these pools as real databases. Only true databases should be listed.

Today enumerateNames hands back the keys of the Hashtable from InfoHelper.getNames, so every AgInfo row counts as a database. Rows for connection pools carry a marker in their DataDB column, probably one of AgInfo.FLOATING_CP or AgInfo.CONNECTOR_CP, and the map's values are probably that column. I can drop those entries by removing the two markers from the map's values() view. That view is backed by the Hashtable, so the matching keys go too. This keeps the fix inside this method, so I don't have to touch the query in InfoHelper, which may have other callers that need the pool rows. I still need to check that getNames builds a fresh table on each call and doesn't return a cached one. If it is cached, removing entries would change it for everyone.

The server-side getDatabase is becoming a case-insensitive lookup over the registered names that returns null when nothing matches. That makes this filtering matter: a pool name must not resolve to a database. A test should set up AgInfo with an ordinary database row plus one floating and one connector pool row. It should then check that enumerateNames yields only the database, and that repeated calls give the same result.